The account-flow tests under Robolectric reach activities through a string lookup, `screen("InfoPerfectActivity")` and similar, not through the activity classes. The compiler does not check these references, so a renamed or moved activity only shows up as a failure when the tests run.

The profile-completion test also stops once the screen finishes. It never checks where the user goes next. After the profile is submitted the app should open the main screen, and a test should fail if that step breaks.

Wanted: these tests refer to the activities by class, and the profile test confirms that the main screen opens after submission.

Right now InfoPerfectActivityTest reaches its activities through `AccountScreens.screen(...)`, passing plain names like "InfoPerfectActivity", "AddNickNameActivity" and "InfoStageActivity". `completesTheProfile` does several things. It clicks the nickname row and builds the nickname screen from the intent that was captured. It clicks the stage row, waits until the stage list holds 4 entries, and picks one. Then it sets the radio buttons, submits, and waits for `info::isFinishing`. Finally it checks the backend user's `completed` flag and nickname. Nothing asserts what the activity starts as it finishes, so a broken hand-off to the main screen would pass unnoticed.

The name lookup is there because these activities probably could not be referenced directly from the test sources at some point. The neighbouring tests I'm updating already import `cn.alrino.oggs.activity.*` classes such as ForgotActivity, LoginActivity and UserBaseInfoActivity. So I can drop the `screen` static import here too. I'll import InfoPerfectActivity, AddNickNameActivity and InfoStageActivity, pass them to `Robolectric.setupActivity` and `buildActivity`, and get compile-time checking for free. One option is to keep `screen` and give it a typed overload, but that adds indirection for nothing. Direct class literals are simpler and match the other tests. Whether `screen` still has any callers once every test is migrated is something I still need to check before deciding to delete it from AccountScreens.

The new check goes right after `waitFor(info::isFinishing)`. It asserts that `shadow.getNextStartedActivity()` names `DefaultActivity.class.getName()`. This is the same pattern the new LoginActivityTest uses for its main-screen hand-off. There is an ordering subtlety. The nickname and stage screens were opened with start-for-result, and `getNextStartedActivityForResult()` has already consumed them. I expect `getNextStartedActivity()` to return the most recent unconsumed start, which should be the main screen. I need to confirm against Robolectric's shadow queue that no leftover intent from the earlier steps sits in front of it. If one does, the assertion would fail on the wrong component rather than give a false pass, so it would surface either way.

`missingGradesAreAskedFor` only needs the class swap. It fills in nickname, role and gender without grades and checks the hint that asks for them. Its behaviour doesn't change. The class comment should mention that the flow ends on the main screen, so the test's purpose stays accurate.

What the test must pin down is that after a successful submission the backend holds `completed` = 1 and the nickname, the info screen finishes, and the next activity started is DefaultActivity. Comparing class names through `getName()` rather than hard-coded strings keeps the assertion correct if the package ever moves. The intermediate screens keep their existing checks: the nickname intent carries type "1", and the stage list loads 4 grades.